In ItemEnergyTool, the head material stats read from the fifth material are held in a local called head0 in two places: where the sword damage is set up and where the tool stats are built. The trailing zero suggests a numbered series that isn't there, and it sits oddly beside extra, handle and extra2. Renaming it to head would make both methods easier to read, with no change in behaviour.

Both methods read materials.get(4), or list.get(4), as HeadMaterialStats under the "head" key and hand the result to ToolNBT.head. In the stats-building method it sits next to extra, handle and extra2. There, a digit means a second part of the same kind, as with extra2. head0 borrows that pattern even though there is only one head, so a reader may go looking for a head1 or wonder whether index 4 is one of several heads. I'll rename the local to plain head in both methods. I won't touch the indices or the getStatsOrUnknown keys, so the fifth material still supplies the head.

The rename is purely cosmetic. Before settling on head, I need to confirm that neither method already has a local or parameter called head, since a clash would stop the code compiling. The field "harvest_output" and the other names nearby don't conflict. No other code needs to change, and no new test is needed: renaming a local leaves sword_damage and the built tool stats exactly as before.